In `PhotoHandler.mergePhoto`, the local variable holding the single photo file is named `files`, as if it held a collection. The misleading name makes the sticker-merging code harder to read. It should carry a singular name that matches what it holds, with no change in behavior.

`mergePhoto` builds one `File` from the given path and stores it in a local called `files`. It uses that variable to get the absolute path for `BitmapFactory.decodeFile` when loading `bottomImage`. The plural name suggests an array or list, which it is not. Anyone reading the method that decodes, draws the sticker and overwrites the file could briefly look for a loop that is not there. Renaming it to `file` removes that confusion and matches the singular `path` parameter.

This is a rename of a method-local variable, so nothing outside `mergePhoto` can depend on it. Every use inside the method has to change together, including any later in the body where the file is probably written back. I still need to check the rest of the method so no reference to `files` is left behind. The compiler would catch any I miss. No behavior changes, so existing tests, if any, should pass unchanged and no new test is needed.